Several comments around the boundary-condition handling restate what the named BoundaryCondition constants already say. Some also cite raw numeric type codes or a "-1" marker that readers must keep in sync with the constants. These comments should go, so the code explains itself and stale numbers cannot mislead anyone.

In the solver's matrix assembly, the top-boundary branches test bcWaterType against BoundaryCondition.POTENTIAL and BoundaryCondition.FLUX. The bottom FLUX branch tests bcWaterTypeAtL. Each carries a trailing comment like "// Potential" or "// Flux" that only repeats the constant name. Elsewhere in the applet and the boundary-condition display code, comments list numeric codes such as "0 potential, 1 flux, 2 mixed, 7 falling head" and chemical codes 4, 5 and 6. One says "-1 marks a semi-infinite lower boundary". The switches and conditions they annotate already use named constants like SEMI_INFINITE, SOLUTION_CONCENTRATION and CONCENTRATION. So the numbers add nothing and would quietly go stale if the constant values ever change.

I drop the redundant trailing comments in the solver. I keep the substantive one explaining the half control volume and the factor of 2 in the flux condition. In the other files I cut the numeric listings. Where a comment still says something useful, such as that water types differ from the combo indices and that unmatched types leave the cell empty, I keep it in shortened form. No logic changes, so there is no behaviour to test beyond a clean compile.